The autocomplete field registers observers on its view model's results, selection and status LiveData when it is attached, using the hosting LifecycleOwner. Nothing unregisters them when the view is detached. If the field is removed from the window while the owner stays alive, as in recycled lists, dynamically swapped layouts or fragments that outlive their views, the stale callbacks keep firing, keep the detached view reachable, and pile up on each re-attach. Detaching the field should stop its callbacks, and re-attaching should leave exactly one active set.

Right now, on attach, the layout checks that the context is a LifecycleOwner. It builds three SuggestionCallback instances with ids 0, 1 and 2 for the ChampSaisieAutocomplete's results, selection and status. It then passes method references to observe() with that owner. The references are created inline and never kept, so nothing can hand them to removeObserver later. LiveData only drops them when the owner reaches DESTROYED. The owner is the context, probably an activity, which can live much longer than the view. So every detach and attach cycle leaves another trio of observers holding the old view.

The fix is to keep each observer in a field and remove it in onDetachedFromWindow. One option is removeObservers(lifecycleOwner) on each LiveData. I don't want that: it would also remove observers that other code registered with the same owner, since the owner is shared across the whole screen. Removing only the exact instances this view registered is narrower and correct. The fields are typed Observer<Object>, which fits LiveData<Object>. That is also why I assign the method reference to a field first, so the same instance is both added and removed.

A few edge cases. onDetachedFromWindow can run without a matching attach having registered anything, so I guard on resultsObserver being non-null. The three fields are always set together, so checking one is enough. After removal I null all three, so a second detach does nothing and the next attach registers a fresh set. The detach path casts this to ChampSaisieAutocomplete, just as attach does. That is fine because the fields are only ever set inside that branch.

A test should attach the field under a lifecycle that stays started, then detach it, then post values to all three LiveData. It should assert that no callback runs. It should also attach, detach and attach again, and check that each LiveData has exactly one observer from this view and one callback per posted value. Whatever else reads these LiveData with the same owner still needs a look to confirm it keeps receiving updates.